The test helpers keep two waiting steps in several places at once. One waits until the drawer list is rebuilt after a user action or a GPS fix. The other waits until the first download and its redraw have finished. MapTest has its own private copy of the drawer wait. StartApp's launcher writes the same logic inline. StartApp and Screen each spell out the same update-button and get-or-left-bike visibility check. If one copy is changed, the others go out of step. These waits should be defined once and shared by every test and by the launcher, with no change in behaviour.

Today MapTest has a private `resorted(Runnable)` helper. It records `drawer.getAdapter()`, runs the action, then calls `StartApp.settle` until the adapter is a different object. StartApp's launch path does the same thing inline around the `start.position` fix: it stores `before`, calls `fix`, and settles on the adapter changing. The wait for the first download is also written twice. StartApp's launch code and `Screen.openSettled` each settle on both `R.id.update_button` and `R.id.get_or_left_bike` being `View.VISIBLE`.

The duplication is the only problem. The copies agree at the moment, but a change to the readiness condition would have to be found and applied in every place. Missing one would make one suite wait on something different from the others, and those failures would probably look like flaky timing.

StartApp already owns `settle` and `fix`, and both Screen and MapTest call into it, so I will put the shared versions there as public statics. One is `settleFirstRedraw(Activity)`, with the two-view visibility condition moved unchanged. The other is `resorted(ListView drawer, Runnable action)`, with MapTest's body moved unchanged except that the drawer becomes a parameter. MapTest reads a `drawer` field that StartApp has no access to, so passing the ListView in is simpler than having the helper look it up through an activity. Keeping the parameter as a `Runnable` means every call site keeps its lambda exactly as written. I considered putting the helpers on Screen instead. I rejected that because StartApp's launcher needs them too, and StartApp should not depend on test scaffolding.

The behaviour must stay identical. The adapter is captured before the action runs, so the wait requires an adapter built after the action and does not accept a list that is merely populated. There is one point to check. In MapTest, "GPS does not move the reference point" is a bare `StartApp.fix` with no wait, and it must stay that way. Wrapping it would make the test wait for a rebuild that is not expected to happen, and it would hang until the 30 s timeout. The comment in StartApp, that the first download and its redraw end before the fix so the fix's redraw is the last, still holds, because the order of the calls does not change.

Other places need updating as well. Every `resorted(...)` call in MapTest becomes `StartApp.resorted(drawer, ...)`. That covers the Castello fix in the drawer test, the fix, long click and info-window click in the reference-point test, the two fixes in the ten-metre test, and the search-result tap. The private method is then removed. Screen's `openSettled` calls `settleFirstRedraw(a)`. Screen may be left with an unused `View` import, which needs a look. StartApp keeps `View`, since the new method uses it.

No new test is needed, because this is a pure refactor. The existing MapTest cases are the check. The drawer-order assertions after each `resorted` call, such as Castello, Lingotto and Grugliasco Centro in row 2, still have to pass. If the helper stopped waiting for a new adapter, those row reads would race the rebuild. Running the StartApp launcher with a `start.position` set should still print the resorted drawer rows.